The widget helper functions that read a UWidgetVO's metadata no longer line up with the classes and logging utilities they call. The implicit log data, divider and product-unit logging builders, and the adzerk log parsing, use parameter names, types and helper calls that don't match what those classes and utilities now expect. Other callers also reach for widget client data as a plain function taking the VO, or as a property on the VO, and neither form exists. I want these helpers to build again against the current APIs, with every key mapping kept as it is.

Today the helpers turn loosely typed metadata maps into typed objects. getImplicitWidgetLogData builds ImplicitLogData from an "enable" flag, widget name and id, an "extra" map, and a serverTime that keeps a Long, truncates a Double and turns any other type into 0. getDividerAboveMe and getDivider build a DividerVO from "left", "right", "top", "bottom" and "margin". getProductUnitLogging hands a PRODUCT_UNIT_LOGGING map to ComponentLogFacade.createLoggingVO. getAdzerkLogs runs each "adzerkLog" map through parseLoggingItem and drops nulls. The trouble is the vocabulary at those call sites, not the map reading. As I understand the current classes, ImplicitLogData's flag is named enable, not isEnable, and its extra is typed MutableMap<String, String>. DividerVO takes left and right, not leftPadding and rightPadding. The logging util exposes toLoggingItem and toLoggingVO as map extensions.

So the fix is mostly renaming at the call sites. I keep every map key exactly as it is: the VO parameters change name, but the JSON keys "left", "right" and "enable" stay. I could rename the keys in the same pass to match the fields, but that would break the server contract, so I won't. For logging, I switch to the receiver-style extensions, loggingMap.toLoggingVO() and adzerkLogMap.toLoggingItem(). I need to confirm that toLoggingVO treats a map the same way createLoggingVO did, since getProductUnitLogging now relies on it. The doc comment on getAdzerkLogs names parseLoggingItem, so it gets the new name too.

The extra cast needs care. Casting to MutableMap<String, String> is unchecked, so a map holding non-String values still passes the cast. A wrong value type would then only fail later, where someone reads the value as a String. That is no worse than the old Any? typing at this point, but I want to check what the server actually sends under "extra" before trusting the narrower type. A missing or non-map extra still falls back to an empty mutable map.

For client data, I add two thin forms beside the existing UWidgetVO?.getWidgetClientData(): a top-level getWidgetClientData(vo) and a widgetClientData extension property. Both delegate, so there is one place that creates the data rather than three copies of the getOrPut logic. That matches the property style that UWidgetClientData now uses for lazyComponentLoggingMap. One edge case: the delegate uses getOrPut, so reading the property can store a fresh UWidgetClientData in the metadata. A getter with that side effect is easy to miss, and I'll note it in the comment. A null VO, or one without mutable metadata, still yields null.

Other call sites move in step. resetLogSent now calls getViewPagerItemLogs in receiver form. LegoProductEntity imports the uwidget helpers as top-level functions. The display-item adapter renames FlagBadgeVO and image fields and gives its map getters null defaults. I should also search the project for any remaining uses of parseLoggingItem, createLoggingVO, isEnable, leftPadding and rightPadding.

Tests should pin down the following. ImplicitLogData gets enable from the "enable" key, defaults to false, and keeps the serverTime rules: 12.9 becomes 12, and a String becomes 0. Both divider builders put "left" into left and "right" into right. getAdzerkLogs still skips components without a map or without adzerkLog, and drops null items. getProductUnitLogging returns null for other widgetLogging types. getWidgetClientData(vo), vo.widgetClientData and vo.getWidgetClientData() return the same instance, and null for a null VO.